Reminder repeat settings do not behave as chosen. Picking the second or third repeat option is treated as weekly or monthly, when those options should mean Monday to Friday and the weekend. Changing a reminder's time also switches it on, even if the user had turned it off. Each reminder should repeat on the days the user picked and keep its on/off state when its time is edited.

In applyRemindTime I set the entry's remindtime and frequency, but I also force its status to "1" every time. So editing the time of a disabled entry quietly enables it in memory, and it gets saved that way when isOnline is true. Only the user's toggle should change status, so I am dropping that assignment and updating the doc comment to match. I still need to check whether the save and reschedule path, when isOnline is true, looks at status before scheduling an alarm. If it doesn't, a disabled entry could still get an alarm.

Further down, the frequency strings "0", "1" and "2" become freqType 0, 1 or 2, and that picks the alarm tag. Today 1 and 2 pick TimePickerDialog.weeklyTag and monthlyTag. The picker's choices are every day, workdays and the weekend, so I am mapping them to dailyTag, workdayTag and weekendTag instead. The scheduler decides which days a tag allows. Any other frequency still leaves the tag "". Tests should check three things. A disabled entry stays off after its time is edited. A workday alarm never lands on Saturday or Sunday. A weekend alarm lands only on those days.